Messages delivered to the handler carry only their string or array-buffer payload. Any ports transferred along with a message are dropped before the handler sees them. The handler should be able to reach the transferred ports of each incoming message, so it can communicate over channels the sender passed along.

In CompatAdapter, the incoming message is turned into WebMessageData in one of two ways. Either the boundary payload's type is read (0 gives the string, 1 gives the array buffer, anything else gives null), or it is built from message.data. Both routes use constructors that take only the payload. A portAdapters array is available at that point, but it never reaches the handler. The cleanest fix is to make ports part of WebMessageData itself, with each public constructor taking an Array<CompatAdapter?>. That forces every construction site to pass them, so none can silently forget. A separate handler argument would be the alternative, but it would split the message across two parameters.

The null branch for unrecognised types stays as it is, so those messages are still dropped. Any other callers of the old one-argument constructors elsewhere in the project also need updating, and that still needs a look. A test should check that the received message exposes the expected port count, alongside the existing payload and reply assertions.